After burning, a fire-after-reading message should stay finished. Right now a countdown or playback step that is already queued can still run after the burn message is handled. Separately, each voice playback leaves the audio file's input stream open, so streams leak when voice messages are viewed repeatedly. Both should be fixed.

In the handler, case 0 burns the content and ends viewing. It sets isStart to false and, for voice messages (type 3), stops the playing animation. Any messages 0 through 3 still queued on the handler stay pending, though. A queued tick can arrive after the burn and run its branch again, which could redo state that should be final. The simplest fix is to call handler.removeMessages for 0, 1, 2 and 3 at the start of case 0. I leave message 5 alone because it is probably the delayed RESULT_OK that the burn itself schedules. I clear the queue at the point of burning instead of adding isStart checks to every branch, because the handler then never sees late messages at all.

For playback, the FileInputStream is local to the try block and is never closed. I move its declaration out of the try and close it in a finally block, null-checked and wrapped in its own try/catch. Closing after setDataSource(fis.getFD()) and prepare() should be fine, since MediaPlayer keeps its own reference to the descriptor. A test should check that no ticks fire after a burn and that playback still works after the stream is closed.